The registration step 2 accessibility helper still refers to the layout binding's old view names (back, subtitle, country, town, date, the legal and newsletter checks, register, cancel). The binding now uses generic names, so it no longer builds. Screen readers must still silence the form and announce the subtitle first.

Today `accessibilityViews` lists ten binding views by their old names, and `focusAccessibility` does three things in order. It disables all of them, focuses `subtitle`, then calls `resetAccessibilityFocus`, which re-enables them 2000 ms after focus moves. The binding has been renamed to generic fields such as `imageView`, `subtitleView`, `firstDropDown`, `firstCheckBox`, `footerView`, `secondCheckBox`, `nextButton` and `actionButton`. `RegisterStep2View` already uses those names and now calls `viewBinding.disableAccessibility()` directly, so this interface is the part left behind.

I map each old view to its new one by role and keep the list order. The date picker is set up on `secondDropDown` with `GPDropDownMode.Date`, so `date` becomes `secondDropDown` and `town` becomes `thirdDropDown`. The newsletter check becomes `secondCheckBox` and the legal text becomes `footerView`. `back` and `cancel` map to `imageView` and `actionButton`, which is where the view wires its back and cancel listeners. I keep the default implementation on the interface rather than moving to a helper object. A test should check that all ten views are disabled, that `subtitleView` gets focus, and that the views are re-enabled afterwards.